When a RangeSeekBar is built in code with only a Context and no attribute set, it crashes the first time any of its values (min, max, current range, step and the rest) is read, because these are set only from XML attributes. The view should work the same whether it comes from a layout or is created in code. Missing attributes should fall back to sensible defaults, including a default select icon and label background, so programmatic use is possible without extra setup.

Right now init wraps all attribute reading in an attrs-null check. The values min, currentMin and the others are Delegates.notNull, so with no attrs they are never assigned and the first read throws. The defaults I would want already exist as the fallback arguments to getInt and getBoolean (18, 70, 20, 35, false, 1). So the simplest fix is to always call obtainStyledAttributes. It accepts a null AttributeSet and hands back an array in which every lookup returns its default. That gives one code path and no second copy of the defaults in an else branch that could drift out of step.

The drawables need the same treatment. Today, if the select icon or the label background attribute is absent, getDrawable returns null and selectIcon and labelBg are never set. Depending on how those are declared, that probably fails later in drawing. I'll fall back to context.getDrawable with android.R.drawable.presence_online for the icon and R.drawable.button_bg_stroke_e0e0e0 for the label. That drawable has to exist in the project's resources, so I need to check or add it. I'll keep the null checks, because context.getDrawable is nullable too. Context.getDrawable also needs API 21, so the minSdk still needs a look. I also need to confirm that the array is still recycled after reading, now that the scope has changed. The comment on the delegates should then say that init always assigns them.

A test should create RangeSeekBar(context) with no attributes and check that min, max and the current range read as 18, 70, 20 and 35 without throwing. It should also check that measuring and drawing work. A second case should inflate from XML with no icon or label attributes and confirm the default bitmaps are used.